Taking a photo from the app fails on recent Android versions. The camera launcher is handed a plain file:// Uri into the app's cache, which the system refuses to share with another app. Capture should work by handing the camera a content Uri it is allowed to write into.

Right now pickUri makes an "images" folder under the cache dir and returns Uri.fromFile for a timestamped capture_….jpg. Passing a file:// Uri to another app, like the camera, is rejected on newer Android with a FileUriExposedException, so the capture never gets written. The fix is to keep the same folder and file naming but wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That yields a content Uri the camera can be granted write access to. I'd rather do this than turn off StrictMode's VM policy, which only hides the check.

Other things have to line up too. The manifest probably still needs a provider entry with exactly that authority. Its paths resource must expose the cache "images" directory, or getUriForFile throws IllegalArgumentException. The androidx.core dependency has to be present. I'll also check that whoever reads the result back uses the Uri through a content resolver rather than as a file path. A test should confirm the returned Uri has the content scheme and the expected authority, and that the camera can write to it.